In ElapsedTimer, the field holding the MirrorEngine is named `listener`, although it is the engine the timer drives and not a listener interface. The misleading name makes the class harder to read. Rename it, and the matching constructor parameter, so the name reflects what it holds. Behaviour should not change.

ElapsedTimer stores a MirrorEngine in a private field called `listener`. The constructor takes a parameter of the same name. The class calls `switchLight(CBImageType.CBImageTypeOff)` on it in two places: in `notifyIfDue` when the timer is enabled and `elapsed` is a multiple of 30, and in the stop path that clears `running` and `elapsed` before `stopTicking()`. The field's type is a concrete engine, not a callback interface, so "listener" suggests a pattern that isn't there. Calling it `engine` matches the type and how it is used.

I could introduce a listener interface instead. That would widen the change for no present need, so a pure rename is enough. The field is private and the constructor signature keeps its type, so no caller is affected. I'll still check the rest of the class for other uses of the field. Existing tests of the switchLight calls should pass unchanged.